Tapping Preview on a code block in the chat does not show a preview. Instead it opens the code check dialog, and the page only appears after pressing Run there. Preview should open a live page right away: HTML shown as written, CSS applied to a small demo page, and JS run in an empty page. The page's console output should appear below it, with Reload and Close buttons. Close and the back key should dismiss it.

Right now CodeBlockCard handles showPreview by calling ComposeCalls.codeCheckDialog with fileExtension, currentCode, language and the dismissPreview setter. That routes Preview into the syntax check dialog as a stopgap, because the dialog that draws PreviewContent has no body in the tree. I want a real preview dialog in app.util, reached through a new ComposeCalls.previewDialog with the same signature. The call site can then just swap the name and keep its changed-bits expression. It composes PreviewContent mode 0 with a PreviewLambda loader inside a full-width Dialog.

Styles by themselves draw nothing, so CSS gets wrapped in a demo page. Its "</style" is escaped so it cannot close the tag early. The extension is lowercased. Other types go through CodeTools.wrapPreview. PreviewContent probably still needs its library types mapped to Compose ones, and MessageFormatter needs an updateCompositeKeyHash alias for its layout nodes. I also update the header comment. A test should ask for HTML, tap Preview, and check that "Live preview · HTML" and Reload appear. It should also check that the WebView loads the page and that Close dismisses the dialog.